The map screen does not reliably show group members' positions. A successful location download seems to be treated as an error, so the members never get plotted. The map activity also needs to build cleanly against the current SDK. Guides should see every member on the map after a successful fetch.

MLDyLocationDownHandler only walks mDyLocationDown.mYkLocs when msg.what is 1. Every other value is taken as an error code. The sender probably reports success as 1001, so a good result falls through and no markers are drawn. I will make the handler match 1001 and update the comment next to it. I also need to check that whatever posts to this handler really uses 1001 for success. I also need to be sure no error code collides with it, or a failure would be plotted as data. I am keeping the raw number rather than adding a shared constant, because the rest of the handler already uses plain numbers.

The other problem is the popup's showAtLocation call. It takes findViewById(R.id.baiduMaoLayout) straight as its anchor. PopupWindow also has a showAtLocation overload that takes an IBinder. With the generic findViewById in newer SDKs, the compiler probably cannot choose between the two overloads. An explicit View cast settles it without changing behaviour. A test should check that a message with what 1001 fills the markers from mYkLocs, and that other codes take the error path.